The review list adapter works, but its getView code is hard to read. Local variables have names like holder2, holder3 and spannable2, the reply label colour is called highLangColor, and the tag read in the image click handler is called id even though it is a list position. Someone reading the footer, header or merchant-reply binding cannot tell what each variable holds without tracing it. I want these locals to say what they are, with behaviour unchanged, as part of the wider readability cleanup across the review and category screens.

The adapter's getView runs in two passes over the view type. When convertView has to be inflated, a switch builds a holder and stores it with setTag. Then a second switch reads the holder back and binds the data. In both passes the footer holder is called holder2 and the header holder is called holder3. The numbers only say which holder came second or third in the code. They say nothing about which row the holder belongs to. The person I am writing this for has to keep that mapping in their head, and it is easy to mix up.

The merchant-reply branch has the same kind of naming problem. spannable2 is the "商家回复:" label followed by the reply text. highLangColor is a green ForegroundColorSpan that covers only the first five characters, the label. I am renaming them replyText and labelColor. The existing comment about the 0 to 5 range already explains why only the label gets the colour, and it reads better next to those names. The image click listener reads an Integer from the view's tag and passes it to getReview. Everywhere else in the method, getReview takes position, so that value is a row position and not an ID. Calling it id suggests a review ID and could lead someone to look it up the wrong way. I am renaming it reviewPosition.

Other options come up. I could merge the two switches or move the footer and header binding into helper methods. That would change the structure of getView. The request is a naming cleanup that matches the sibling changes: magic action codes become BACK_ID and RIGHT_ACTION_ID, toast durations become Toast.LENGTH_SHORT, and the misleading loadingMore flag becomes reloading. A pure rename keeps the risk near zero and keeps the review focused. Changing the tag to hold the Review object itself would remove the cast, but it changes behaviour and where the tag is set, so I am leaving it.

Scoping needs a check. In Java, every case of a switch shares one block, so names declared in different cases must not clash. footerHolder and headerHolder are different from each other. I still need to confirm they don't collide with the normal-row holder or anything else declared in those switch bodies. The two switches are separate statements, so declaring footerHolder in both is fine, just as holder2 was. replyText, labelColor and reviewPosition live in an else block and an anonymous onClick, but I should check they don't shadow a field or an outer local of the same name. The onClick refers to getReview on the adapter, and that stays as it is.

Behaviour must stay the same. The Integer cast on the tag, the span range and SPAN_INCLUSIVE_INCLUSIVE flag, the "加载中" text and startLoop on the footer, and the Float.valueOf(headerInfo.score+"") rating conversion with its "分" suffix are all untouched. No other file needs changes for this adapter, because all the renamed names are local to getView.

A test should confirm nothing moved. Bind a header row and check the name, rating and average-score text. Bind a footer and check the loading text and that the loop starts. Bind a review with a non-empty bizReply and check that only the label is green. Bind a review with an empty reply and check the reply view is gone. Tap the image on a row and check that CommentAlbumActivity receives the review at that row's position.